Repeatedly starting the overdrive laser drill keeps adding its fixed amounts to output slots 0 to 9 with no ceiling, so stacks grow past what an item stack can hold. Each slot should stop growing at its item's maximum stack size.

Today StartOverdriveLaserDrilProcedure reads each slot's count and writes back a stack of that slot's fixed item at the old count plus a fixed increment. For example, slot 0 gets +5 sulfur powder and slot 2 gets +4. Nothing bounds that sum, so enough starts push the count above the item's stack limit. I'll clamp each new count with Math.min against the stack's own m_41741_(), its max stack size, rather than a hard-coded 64. That way each item's own limit applies. It means the last gain before the cap can be smaller than the slot's increment. I'll update the class comment to say output goes up to the stack size.

The test then changes. It currently asserts that each gain is a multiple of the slot's amount. It now has to accept a partial gain when the count lands exactly at 64. It should also assert that no count ever exceeds 64. That assumes the ten output items all stack to 64, which is probably true but worth checking. I'll rename the test to reflect the cap.